The deferred action that opens the button-row editor or sheet has misleading field names. The ResourcesProvider is called "actionBar" and the ButtonRowEditor is called "sheet", so readers misread what is passed around. Rename them so the names say what they hold, the same way nearby view factories and ButtonView are being cleaned up. Behaviour must stay exactly as it is.

DeferredAction is a Runnable that keeps a context, a Theme.ResourcesProvider, a ButtonRowEditor, an expanded flag and a mode. Its run method calls ButtonRowDialogs.showEditor when mode is 0 and showSheet for any other value. The provider field is named actionBar and the editor field is named sheet. Neither name matches its type, and the sheet name even clashes with the showSheet path. I am renaming them to resourcesProvider and editor, in the fields, the constructor parameters and both call sites. Argument order and the mode switch stay the same, so dispatch is unchanged. The fields are public final, so any code outside this class that reads actionBar or sheet has to be updated. ButtonView builds the action and is moving to rowView.resourcesProvider in the same pass, but I still need to search for other direct field reads.

I am only renaming, not restructuring. Splitting the mode into two Runnables or using an enum would change the public shape for no behavioural gain. A test should check three things: mode 0 calls showEditor, any other mode calls showSheet, and in both cases the same context, provider, editor and expanded value are passed through.